On the manage-playlists screen, if I select a playlist, tap delete, and the screen goes away while the delete confirmation is still up, the dialog stays open. Confirming it then acts on a screen that no longer exists. The confirmation should close whenever the manage screen is left.

ManagePlaylistFragment keeps the delete confirmation in its `dialog` field, but onDestroyView only detaches the presenter and calls super. Nothing dismisses that MaterialDialog, so it outlives the fragment's view. Any button press then reaches callbacks whose views have already been nulled by unbind. The fix belongs in onDestroyView, ahead of presenter.detachView(). If `dialog` is non-null and showing, dismiss it, then set the field to null in both cases so the fragment holds no reference to it. Doing this in onDestroyView rather than onDestroy matters because the view can be torn down while the fragment instance lives on, and the dialog's callbacks depend on the view. The null and isShowing checks cover the cases where no dialog was ever opened or where it was already closed.

The test in PlaylistTabTest creates one playlist and adds the fragment with commitNow. It waits for the RecyclerView to show one item, clicks the row, then clicks tv_delete. It waits until ShadowDialog's latest dialog is a showing MaterialDialog. Then it removes the fragment and asserts that this exact dialog is no longer showing.